The recharge and store screens that need a signed-in customer have no tests: payment, change PIN, search by number and the subscription list. Writing one today means walking through the login flow first. These screens also open their own HTTP connections instead of going through the app's shared HTTP client, so the test backend never sees their requests. Backend state can also carry over from one test to the next. I want these screens covered by tests that start from a known signed-in customer and a clean backend. The tests should check what the user actually sees: screen text, dialogs and toasts.

Today Host.setUp starts BackendStub, grants the phone-state and contacts permissions, sets a fake device id and registers the PhoneBook contacts provider. It never clears the stub, so requests or responses from an earlier test can probably leak into the next one. I'll call BackendStub.reset() right after start(). setUp will declare IOException because reset probably throws it. There is also no cheap way to be signed in. Driving LoginActivity and the wallet activation in every test would be slow and would tie every screen's test to the login UI. Instead, a helper will commit the same shared-preference values those steps store for the seeded customer: customer id, name, number, recharge mobile number, PIN and "un_name". I still need to check these keys against what LoginActivity and the activation code actually write.

For assertions I'll add three lookups. One searches the view tree recursively for a TextView whose text matches exactly. It uses contentEquals so that styled CharSequences still match, and it returns null when nothing matches. One collects the texts from the latest dialog's decor view through the existing texts helper. One returns the latest toast text. The dialog lookup will fail with a null pointer if no dialog was shown, which is acceptable in a test.

The other half is in the fragments. PaymentFragment, ChangepinFragment, SearchNumberFragment and SubscribeFragment each hand-roll an HttpURLConnection GET, so their requests don't go through the shared client and the backend stub never receives them. I'll route them through CustomHttpClient.executeHttpGet. An empty body will map to null, as the old empty-buffer check did, and catching Exception keeps any failure a null result. The old reader added a newline after each line, so I should confirm that the JSON parsing doesn't depend on that. The tests should show that each screen's request reaches the stub and that the server's message appears in a dialog or toast.